The older player, PlayerActivityJava, has a test for opening a video with its route and episodes. That test covers only the non-live path, where it checks that the first episode plays with the title "长街灯火:第1集". Nothing checks that the same start works when the player is launched as live. The live setup differs: vodControlView is not created for live playback, and code that assumes it exists could crash on open. The test should check both modes, so that a live start is known to play the first episode as the non-live one does.

The present test sets up the route and episode parameters for video 9 inline. It calls PlayerActivityJava.start(home, false, urls, info), waits for the started intent, and builds the activity. It then waits up to 8000 ms for STATE_PLAYING and checks the title, and in a finally block it pauses, stops and destroys the controller. Live playback is never exercised. In the player, initPlayView does not create vodControlView when playing live. Several places call vodControlView.setDmOnSelectedListener and vodControlView.updateCurrentIndex without checking it, so a live start probably hits a null. Those calls are being guarded in the activity. This test is what should hold them in place.

I am pulling the setup into a private helper, start(boolean isLive), which returns the ActivityController. The test then loops over false and true, giving each pass its own controller and its own try/finally. I chose a loop over two separate test methods because it keeps one P15 case, set up once, with App.getNotice(45).remark set before both passes. Destroying each controller in its own finally still matters, so the first pass's player hears no events meant for the second. That matters more now that two players run in one method.

The assertions stay as they are in both modes: playback reaches STATE_PLAYING within 8000 ms and the title reads "长街灯火:第1集". A failure in the live pass then points straight at the live path. The non-live pass shows the refactor changed nothing else. Host.awaitStarted has to deliver a fresh intent for the second start, which probably holds because each call to start launches anew. That is worth confirming if the live pass times out.